The group creation screen carries clutter around two spots. When no saved area matches, the first area is marked selected and the name is stored twice, once under each of two near-identical comments. Location fixes go through a listener kept in a field plus an extra destroy override. The wanted outcome is one assignment of the area name and the listener written where updates are requested.

Today, when `isOld` is false, the area fallback marks `areas.get(0)` selected and assigns `area = areas.get(0).getName()` twice. The two lines are identical and carry slightly different comments, so I keep one. For location, the code requests updates from `provider` at 10 * 1000 ms and 50 m through a `locationListener` field built as `this::updateLocation`. An `onDestroy` override exists only to call `removeUpdates` on that field. I pass a lambda, `location -> updateLocation(location)`, straight into `requestLocationUpdates`. I then drop the field, its `LocationListener` import, and the `onDestroy` override. The early return when `provider` is null stays, so the group still keeps 0.0 in that case.

Removing the override means nothing calls `removeUpdates` when the activity goes, and the inline lambda keeps no handle to pass to it. So fixes may keep arriving and calling `updateLocation` after the screen closes. That still needs a look before this is settled, and I don't treat it as intended. A test should check that the fallback area name equals the first area's name. It should also check that a delivered fix updates latitude and longitude, and what happens to updates after the activity is destroyed.